Cover and avatar URLs are built from a tencent flag plus a path by several differently named helpers across the app. This adapter uses the AvatarResolver one. We want every screen to go through a single shared URL builder so the rules stay consistent and are kept in one place.

This adapter builds the cover URL for each VideoList by calling AvatarResolver.resolve with getTencent() and getBigpicurl(). The result goes to the image view with glideShowImageWithFade when TiokeHolder1Adapter.isVideo says the item is a video, and through setImageResource otherwise. Other adapters and activities do the same job through ImageUrls.build, ImageUrlUtil.buildUrl, getUrl or buildVideoUrl, and through AvatarResolver classes in different packages. If one of these copies is changed, the others can drift away from it.

I'm moving this call site to api.UrlBuilder.build with the same two arguments. I'm not adding a wrapper around the old resolver, because the aim is to remove the scattered helpers. The call sites are being switched together, and I'll still need to check whether any other callers of AvatarResolver remain before deleting it. A test should confirm that UrlBuilder.build returns the same URL as AvatarResolver.resolve did for both tencent values and for an empty path. That covers the video branch and the image branch alike.